When uploading an evidence picture on the question report screen fails, the progress dialog stays open and the user is never told anything went wrong. The failure should close the progress dialog and show a message asking the user to retry. Tests should cover this failure path as well as picking several pictures at once.

Right now QAAddReportActivity's error(String) callback is empty. A failed evidence upload therefore leaves myProgressDialog spinning and shows no toast. The fix on the activity side is to dismiss the dialog and show the error through ToastUtil on the UI thread. I want to check that a test can drive this. The report test would have to build a gallery result holding one or more picked files. MineJobTest already builds that intent inline: it sets the first file's URI as the data and, when there are several files, puts all of them into ClipData. QAInfoActivityTest builds its own ClipData-only version by hand.

Rather than copy that a third time, I'll move the builder into JobTest as pickerResult(File...), next to loseTheUploadNetwork(). Both test classes can then share it, and the ClipData imports move with it. A single file produces data only, with no ClipData; that is the edge the report test hits. The new test should check that the dialog is showing at first, then wait for the "上传图片失败，请稍后重试！！！" toast and for the dialog to close. It should also confirm the picture list still holds a single item.